The browse-movie grid fragment refers to Kotlin runtime pieces through short, unclear names: bu.h_2 and bu.p_2 for its lazy delegate fields, os.b_2.m and os.b_2.n to build them, bu.i_2 for the thread-safety mode, and uq.k_2.j and uq.k_2.k for null checks. That makes the fragment hard to read and review. Several sibling fragments are being moved to the standard Kotlin names at the same time, and this one should match them. The wanted outcome is that behaviour stays exactly the same: the same delegates, the same synchronization mode, and the same null-check messages.

Right now the fragment holds two lazy delegates. viewModel$delegate is typed bu.h_2 and is built through os.b_2.m with bu.i_2.SYNCHRONIZED around a SharedViewModelProducer. adapter$delegate is typed bu.p_2 and is built through os.b_2.n around a FragmentValueProducer, which getAdapter reads with getValue. Null checks go through uq.k_2.j, which takes a value and the "getLocale(...)" message, and through uq.k_2.k, which takes the view parameter and the name "view". The names say nothing about what they do. That is the whole problem. The logic is fine.

The related fragments make the mapping clear. In those files os.b_2.m with a mode becomes LazyKt.lazy(mode, initializer), and os.b_2.n becomes the single-argument LazyKt.lazy. bu.i_2 is LazyThreadSafetyMode, and both bu.h_2 and bu.p_2 are typed as kotlin.Lazy. uq.k_2.j is Intrinsics.checkNotNullExpressionValue and uq.k_2.k is Intrinsics.checkNotNullParameter. I apply the same mapping here so the fragments stay consistent.

I could keep the two field types distinct, but the sibling files fold both into Lazy. Both fields are only read through getValue, as getAdapter does, so a single type is enough. The SYNCHRONIZED argument on the view-model delegate has to stay explicit. The adapter uses the one-argument overload, and I need to check that it defaults to the same mode os.b_2.n used before; it probably does, given how the sibling files treat it. The message strings must not change, because they end up in NullPointerException text. Other names such as qs.c_2.i, h0 and MovieSpanSizeLookup are unclear too, but they are not part of this mapping, so I leave them alone.

Four imports are needed: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. Subclasses that touch viewModel$delegate or adapter$delegate directly need a look, since the field types change. A test should check three things. First, constructing the fragment does not run either initializer. Second, getAdapter returns the same instance on repeated calls. Third, onViewCreated with a null view throws with the "view" parameter name, and the load path still sends LoadMoviesEvent on the actions channel before the status event.